The sky screen no longer builds against the reworked location and satellite helpers, which now expose Kotlin-style properties instead of getter methods. SkyFragment should compile and behave exactly as before: it registers for satellite updates while started, shows the in-view and in-use counts, draws the satellites, and rotates the sky view with the device heading. The other screens that use the same helpers need the same update.

SkyFragment reaches the shared location singleton through `LocationHelperNew.getInstance()` in onStart and onStop. In updateSatellites it reads `getTotalCount()`, `getUsedInFix()` and `getSatellites()` from SatelliteData. When the heading changes, it passes the azimuth to SkySatellites as the named argument `deviceRadians`. The helpers now expose an `instance` property and plain properties `totalCount`, `usedInFix` and `satellites`, so these calls stop resolving. Kotlin's synthetic getter access does not apply once the members are real properties.

I switch each call site to the property form. For `setAxisX` I pass `axisX` positionally, because the parameter is probably no longer named `deviceRadians`, and a positional call does not depend on the name. Adding a wrapper or keeping old getter names would only hide the change. Nothing else in the fragment changes: the `(360 + axisX) % 360` direction text, the listener add and remove pairing in onStart and onStop, and the sensor start and stop all stay as they are. SignalFragment, ARFragment, InfoFragment and MainActivity need the same edits for `instance` and `cachedData`. `AppPreferences.instance` and the presenter member in BaseActivity change alongside, and MainActivity sets `permissionsFailed` directly. A check should confirm that the project compiles, that the counts and satellite positions still update on the sky screen, and that the direction label still reads 0–359.